ParallelRunOn does not compile today. It extends ParallelFlowable and its nested MultiWorkerCallback implements SchedulerMultiWorkerSupport.WorkerCallback, but neither declares the methods those contracts require. I want both types to declare every required member with the right signatures, so the class compiles and the rest of the parallel operators can build against it. Full runtime behaviour is not the goal of this step.

ParallelRunOn is declared as a concrete (final) subclass of ParallelFlowable, but it declares neither parallelism() nor subscribe(Subscriber<? super T>[]), which ParallelFlowable requires. MultiWorkerCallback is in the same state: it implements WorkerCallback yet has an empty body, so onWorker(int, Scheduler.Worker) is missing. The compiler rejects both types. The other members of the file, such as BaseRunOnSubscriber and RunOnConditionalSubscriber, stay as they are.

The smallest fix is to declare the three methods with @Override and bodies that just "throw null". That way the compiler checks each signature against its supertype, and no logic is invented that I can't yet justify. I considered making the class abstract instead, but it is final, and callers probably instantiate it, so that would break more than it fixes. I also have to import Scheduler for Scheduler.Worker and org.reactivestreams.Subscriber for the subscribe signature. A test should confirm the file compiles. It should also confirm that calling parallelism(), subscribe(...) or onWorker(...) currently throws a NullPointerException, so nobody mistakes these bodies for working behaviour.